Once a task is rewarded and finished, its chat should be closed. The tests do not yet check that a message sent from a done task's chat is refused and that the user sees "任务已经关闭，不能聊天了". Without that check, a regression could go unnoticed.

The BbrTaskTest case ends with tapping into the rewarded task. It checks that the next activity is ChatTaskAct with activityType "BBRFRAGMENT", and stops there. It never asserts what happens when someone tries to chat on a task that is already done. I want to extend this same test so it reuses the finished task instead of setting up another one. It taps the row showing `done` in `tab` again and picks up the ChatTaskAct through Bbr.next. Then it types "还在吗" into chattask_sendmessage and clicks btn_chattask_send.

The test should pin down that the closed notice "任务已经关闭，不能聊天了" appears as a row in the chat_task_list, found via Bbr.rowShowing returning a non-negative index. It should not check for a toast or only that the field was cleared. One open point is whether the reply arrives asynchronously. If it does, this probably needs wrapping in Bbr.waitFor, as ChatTaskTest does for its rows. The app side that refuses the message probably needs a look too.